The ride-code module does not build. Call sites no longer match how the shared config and constant holders declare their members. Registering a service must compile again and keep sending the same traditional SDK card id as before. Without that, none of the ride-code flows can ship.

RegisterServiceHandlerImpl builds its RegisterRequest in two places that fall back to the traditional SDK card id. The first is multi-service mode with no businessType. The second is non-multi mode, where businessType defaults to 1. Both read the id through RideCodeConstants.TravelSdk.getCardId(). Elsewhere the initializer assigns RideCodeConstants.TravelSdk.cardId directly, so cardId is a mutable property. From Kotlin, the getter-style call probably no longer resolves against that declaration. The fix is to read the property directly in both places, not to add a getter back to TravelSdk.

The same mismatch runs across the module, in both directions. Some calls need to become property reads: QrcodeArgumentHelper.sdkCardId and busSdkCardId, ConfigHelper.serviceParams, and the ticket and tab fields. Others need to become calls: ConfigHelper.isMiddlePlatform() and isSingleRiskVerify(). Named arguments also have to match the current constructor parameter names. Behaviour should not change. A test should check that the register request carries TravelSdk.cardId, the service id, and business type 1 in the fallback branches. In non-multi mode with a businessType given, the request should carry that value.